When the key store cannot be loaded, the repository carries on as if no key exists and goes on to generate and write a new one over the store file. Separately, the stream that writes the store to disk is never closed. A load failure should stop the lookup, and the file handle should always be released.

Today, when loading the key store throws (KeyStoreException, CertificateException, IOException or NoSuchAlgorithmException), the catch block only reads BuildCompat.TAG and calls toString on the exception, then falls through. hasKey then probably still reads false, so the generation branch runs: it builds a KeyParams, sets a new entry and writes the whole store to store.keystoreFile. A store that failed to read, perhaps because of a wrong password or a transient I/O error, could therefore be replaced with one holding only the fresh key. I return key straight from that catch so the method gives back whatever key holds at that point, probably its initial empty value, rather than risk overwriting the file.

The write path passes a new FileOutputStream directly to keyStore.store and never closes it, leaking a descriptor on every generation and possibly leaving data unflushed. I wrap it in try-with-resources. Any IOException from close is still caught by the existing multi-catch. A test should check that a failed load leaves the keystore file untouched, and that a successful generation leaves a file that loads back with the new alias.